The unmarshalling handlers in CaseTypeImpl consume the `value` attribute, and the text content in one state, through a private helper with the meaningless name `eatText1`. Sibling classes use the same numbered `eatTextN` scheme, so a reader has to open each helper to learn which attribute it handles. That makes the state-machine code hard to follow and easy to get wrong. The helpers should be named after the attribute they consume, consistently across these classes. Behaviour must not change.

In CaseTypeImpl's unmarshaller, the private method `eatText1(String)` takes the string for the `value` attribute. In the state-0 branches it is called with `this.context.eatAttribute(attIdx)` after `getAttribute("", "value")` returns a non-negative index. In the text handler's state-1 branch it is called with the incoming `value` before the state moves to 2. The number in the name says nothing. Sibling classes follow the same pattern, where `eatText1`, `eatText2` and `eatText3` map to `tag`, `operation`, `value`, `name` or `lang` depending on the class.

I am renaming the method to `eatValue`, matching the attribute name, and doing the same in TextTypeImpl, TagsTypeImpl, DynamicRuleTypeImpl and the other affected classes. I considered leaving the generated-style numbering and adding comments instead, but comments drift, and a descriptive name explains every call site without any. The helpers are private, so no callers outside each class need updating. Within the class, every call must move with the declaration: the three state-0 branches in the nested handlers, the state-0 branch in the text handler, and the state-1 branch. A missed call site fails to compile, so the compiler catches omissions. The attribute lookup, the state transitions and the method body all stay unchanged.

Nothing at runtime changes, so the existing unmarshalling tests should be enough. A test worth keeping in place parses a case element that has a `value` attribute and one without it, and checks that the resulting object holds the value, or stays unset when the attribute is absent.